BackgroundTask3 still refers to the old theme colour type and to the old UI event bus. The rest of the code has moved to a single theme palette type and to a main-thread handler on UiHelpers. The task must follow so that it builds and its updates reach the UI the same way as the other tasks.

In kind 2, BackgroundTask3 casts `third` to ThemeColors to read `foreground` for the TextView colour. The other tasks now pass a ThemePalette; TaskRunnable, for example, casts its extra to ThemePalette before handing it on. Keeping the old cast would probably fail at runtime, or stop compiling if that type is gone. In kind 3, the fetch loop posts a kind-4 BackgroundTask3 with the entity's name to UiHelpers.BUS. TaskRunnable now posts to UiHelpers.mainHandler instead of HomeUi.BUS, so this post should target the same handler. Adding a BUS alias would keep two names for one channel, so I'm not doing that.

The field access `foreground` stays the same, so ThemePalette presumably exposes it; I'll confirm that. I also need to check that every constructor call for kind 2 passes a ThemePalette. A test should run a kind-3 task on a stubbed client and check that the kind-4 follow-up runs on the main looper. It should also check that kind 2 applies the palette's foreground colour.